AudioEventRunnable reaches the audio event dispatcher through unclearly named static helpers, c and d, and its doc comment only repeats those names. Readers cannot tell which event each kind reports. Kind 0 should plainly report the renderer enabled and any other kind should report it disabled, so the class is readable and maintainable.

Right now run() switches on kind. For 0 it calls the static AudioRendererEventListener.EventDispatcher.c with the dispatcher and counters, and for any other value it calls d the same way. The class comment says only "kind 0 calls c, and any other kind calls d", which tells a reader nothing. I read c as reporting the renderer enabled and d as reporting it disabled, given the DecoderCounters argument and how the kinds are used. That needs confirming against EventDispatcher before I rely on it.

Rather than rename the static helpers, I'll call enabled(counters) and disabled(counters) on the stored dispatcher directly. That way the runnable depends on the dispatcher's plain instance API. I'll also reword the comment to say what each kind reports. The constructor stays as it is, and the default branch still handles non-zero kinds. I still need to check that EventDispatcher exposes enabled and disabled with a DecoderCounters parameter and that they do the same work as c and d. I should also look for any other callers of c and d. A test should pin down that kind 0 triggers the enabled event and that other kinds, including negative ones, trigger disabled, each with the same counters object.